The store front fragment has drifted from the store front activity. It still loads the hot and recommended lists straight away, without waiting for the Referer the activity now sends, and it keeps its own view model, observers and a swipe-to-refresh listener that does not match the activity's. The two screens can therefore show lists and handle taps and refreshes differently. The fragment should behave like the activity. It should load both lists only once the Referer is known, put each list in the right RecyclerView, keep the objectIds that taps open, and end refreshing the same way.

Right now the fragment builds an AppStoreViewModel and calls loadAppList("hot") and loadAppList("recommended") as soon as the view is created. It sets the refresh spinner on just before that. It wires swipe-to-refresh to InstallApkStatusObserver, which is an odd fit for a refresh listener. Each list has two observers, AppStoreObserver on the result and AppStoreAdapterObserver on the data, and both share one Ref.ObjectRef<ArrayList<Any>> holder. The activity is moving to AppStoreActivityViewModel alongside this, and uses the shared handlers ListObserver and ListUpdater, and ItemClickListener for refreshing. The fragment has none of that, so it never waits for a Referer before loading.

The cleanest fix is to let the fragment reuse the activity's pieces rather than patch its private copies. I considered keeping the direct loadAppList calls and adding a Referer argument, but then the fragment would keep a second load path that can drift again. Instead I switch the view model to AppStoreActivityViewModel. I start loading with ItemClickListener(5, this).onRefresh(), which is probably the same path that obtains the Referer and then triggers both loads. I pass a second ItemClickListener(5, this), built the same way, to setOnRefreshListener, so pull-to-refresh and the first load go through one route. The fragment needs a public referer field for that flow to fill in. binding also has to lose private, because the shared handlers look up the RecyclerViews and the SwipeRefreshLayout from the owner. That lookup probably happens in AppListSource, and it still needs a look to confirm it reads exactly these fields from a fragment.

Observers change to the new LiveData names. ListObserver goes on hotListAdapter and recommendListAdapter. ListUpdater goes on hotObjectIDArray and recommendObjectIDArray. The holders become ArrayList<String>, because what is kept now is the objectId that a tap opens, not arbitrary items. The updater and the observer of one list must still share one holder, otherwise a tap would read an empty or stale list.

Indexes need care. ListObserver documents 0 as hot and 1 as recommended for the store front. The old AppStoreObserver calls used 1 for hot and 0 for recommended, so I cannot copy those numbers across. Hot gets 0 and recommended gets 1. For ListUpdater I keep 2 for hot and 1 for recommended, the same values the old adapter observers got. I still need to check that ListUpdater reads them the same way.

Edge cases matter too. The spinner is still switched on before the load starts, and ListObserver is what turns refreshing off, so a failed load path in ItemClickListener could leave it spinning. That needs checking. The observers still use requireActivity() as their lifecycle owner, and I leave that as it is. Until the Referer arrives, nothing is loaded, so the lists stay empty rather than showing data fetched without it. The category buttons keep their AppStoreClickListener indexes 0 to 6 and are unaffected. The view model class, handler and binding packages move as well, so the activity and list activity imports change alongside this.

A test should pin down four things. Both lists should load only after a Referer is set. Hot data should land in the hot RecyclerView and recommended data in the recommended one. Tapping an entry should open the objectId at that position from the matching holder. A pull-to-refresh should reload both lists and end with the spinner off, on the fragment just as on the activity.